On the 闺房 profile tab, a user can pick a photo from the album, crop it and tap 完成 to set a new avatar. Once the upload finishes, the tab stays stuck behind its loading overlay and her profile is never fetched again, so the new avatar does not appear. After a successful upload the wait should end and the profile should refresh. A failed upload should still be handled as a failure.

In FragmentGuiFang, the upload callback parses the reply into headerBean, an UpdateBackgroundImage_Pars, and always sends message 11 to mHandler. It sends 12 only if parsing throws. The handler switch has cases for 2032 and 12, but nothing handles 11. So on a good upload nobody hides progressLayout and nobody calls doSubmitData, which case 2032 also uses and which probably re-requests the profile. The overlay stays up forever. The fix is to add a case 11 with the same isAdded/getActivity guard that case 12 uses. It hides progressLayout and calls doSubmitData.

Sending 11 unconditionally is also wrong once 11 means success. A reply that parses fine but reports failure would then count as a success. So I pick the message from headerBean.de.ee: "1" sends 11 and anything else sends 12. That keeps the failure path the way case 12 already handles it. Parse errors still go to 12.

The test should drive the real flow. It opens the tab and puts one photo in the library, then opens FragmentSettingPhotoImage and taps ll_setting_albums. In ImageGridActivity it picks the bucket, the photo and imageview_sure, then waits for the crop view. It clears the server log before tapping crop_image_finish_tv. Then it waits until both the upload request ("252") and the profile request ("250", probably) arrive, and asserts that progressLayout is no longer shown.